The members injectors in the activity package, including the one for MemoSettingsActivity, type their provider fields, constructor and create() parameters as di.Module instead of the standard javax.inject.Provider that Dagger's injector contract expects. They should accept standard providers so component wiring stays consistent across activities.

Right now MemoSettingsActivity_MembersInjector imports di.Module and stores its MemoUseCase source as a Module<MemoUseCase>. Both the constructor and the static create() take that type. A caller holding an ordinary javax.inject.Provider<MemoUseCase> therefore can't build this injector without adapting the provider first. Sibling injectors such as MemoListActivity_MembersInjector, MemoMapActivity_MembersInjector and PersonalInformationActivity_MembersInjector have the same mismatch and are being moved over in the same pass.

The fix is to retype the field and both parameter lists as Provider<MemoUseCase> and swap the import. I'm not adding an adapter that wraps Module, because that would leave two provider abstractions side by side. The class comment says only the memo use case is injected, and that stays true. The body of injectMembers should probably still call get() on the provider, but that needs a check. Any remaining callers or generated components that pass a Module into create() also need a look and will have to pass a Provider instead. A test should build the injector from a Provider<MemoUseCase> and confirm that injectMembers assigns the returned MemoUseCase to the activity's field.